On the lottery play screen, the minimum and maximum bet limits that arrive from the admin details after the bet grid is built never reach the grid. Until the grid is rebuilt, it validates against stale limits, which are zero at start. Bets should be checked against the current limits as soon as they load.

In PlayLottery, the admin details observer parses getMin_betting_rate and getMaximum_bid_ank into minimumbettingamount and maximumbettingamount. It only stores them in the activity fields. The existing comment says setminmax is called only in setupgrid, so if the admin details load after the grid exists, gridAdapter keeps the old limits, 0 at start, until the next rebuild. I could rebuild the grid from the observer, but that would probably throw away amounts the user has already typed. Instead I push the new limits into the existing adapter right after both values parse, and I guard with a null check because the observer can fire before setupgrid has created gridAdapter. In that case setupgrid still picks up the fields.

If parsing fails, the catch skips the call, so the adapter keeps whatever limits it had. PlayColor has the same gap and gets the same fix. The outdated comment here goes. A test should load the admin details after the grid is built and confirm that the adapter validates with the new limits. It should also cover details that arrive before the grid exists.